The coupon screen code in `Preconditions` does not compile against the current Compose and Android APIs, so the screen cannot be built. The scroll threshold conversion passes an integer dp value where a float is expected. The header's horizontal alignment element is created with no alignment. The label and count spans are built with a long positional argument list. The bottom-edge shader gets its tile modes from opaque helpers rather than real modes. The screen should build again and look the same as intended: centered header content, colored label and count text, and a bottom border pattern that repeats across and clamps down.

Right now several calls in this file target signatures that don't line up with the real APIs. `BannerPageUtils.dpToPx(context, 8)` passes an Int, but the converter probably takes a Float, so I'll pass `8f` and keep the `.toInt()` on the result. `HorizontalAlignElement()` is built with no argument, but the element needs to know which horizontal alignment to apply. Since this is the clickable padded header, `Alignment.CenterHorizontally` is the choice that matches the centered layout.

The two `SpanStyle` calls pass fifteen positional values, ending in a `65534` mask. That is the shape of a synthetic defaults constructor, not something source code can call. Only the color matters here, so I'll use the plain `SpanStyle(color)` form and let every other field default. `ColorResources.labelText` and `AccentColors.highlight` look like raw packed longs, so they need wrapping as `Color(x.toULong())`. This is the same conversion the `a_2.k` helper already uses for compositing. I'm not trying to change how anything looks, only to get the color through with its proper type.

For the shader, `a_2.s(1)` and `a_2.s(0)` are unclear. The comment says the pattern repeats horizontally, so the X mode should be `Shader.TileMode.REPEAT` and the Y mode `CLAMP`. I'll name these directly instead of depending on ordinal mapping. The bitmap still goes through `a_2.j`, and that helper needs to exist as `asAndroidBitmap()`. `BoxLayout.box(modifier, composer, changed)` also has to exist for the border box. Both are being added alongside this.

Verification is mainly that the file compiles. After that, a quick visual check should confirm three things: the header text is centered, the label and count render in their two distinct colors, and the 3-dp bottom strip tiles across the width without stretching vertically.